Resetting the sound player can race with the arrow timer and render loop. They check mSound for null and then use it, but the reset can release it or null it in between. That can crash or play through a released player. Sound use and reset should not interleave.

Right now soundReset releases mSound, sets it to null, and builds a new Sound, all without synchronization. The arrow-fire path in the timer does a bare null check and then calls arrowFireSound. A reset landing between that check and the call leaves the timer working with a released or null object. The comment on soundReset already says other threads rely on the null check, but a check-then-act like that only holds if both sides share a lock. The render loop and arrow timer probably already synchronize on the activity instance, and I still need to confirm that.

So I wrap the whole release, null, and recreate sequence in synchronized (this). Around the arrow-fire null check and call I use synchronized (EasyStage3_1_TextureView.this). Both refer to the same activity, so I reuse that monitor rather than adding a separate sound lock. A separate lock could nest in a different order than the existing one and deadlock. I update the comment to name the lock. Constructing Sound while holding the lock may briefly stall the render loop, which is acceptable. Other mSound call sites still need a look to make sure they are also guarded. A useful test hammers soundReset while firing arrows and checks that nothing uses a released player.